DoodleBITest does not exercise DoodleBI the way the app does. It builds a bare Activity and calls DoodleBI.onCreate itself with a made-up AppsFlyer id, "af-1". So it proves only that DoodleBI works when the test wires it up. It does not prove that MainActivity starts DoodleBI, or that the real AppsFlyer id reaches event and session records. The test should instead run against the real MainActivity startup that the other phone tests share. It should check that posted records carry the id AppsFlyer actually reports for the device. That way a regression in the app's own wiring would fail the test.

Today DoodleBITest has its own Robolectric runner and its own setup. In its @Before it creates an AnalyticsServer and points the doodle_bi.url1 and doodle_bi.url2 system properties at it. It then clears DoodleBI's private static instance by reflection and nulls AdRevenueTracker, SessionTracker, EventLogger and BiDatabase.database. Finally it builds a plain Activity, calls DoodleBI.onCreate with "af-1" and starts the activity. An @After closes the server and clears the properties. The assertions on afId in the events payload and afID in the session compare against that hard-coded "af-1".

The problem is that MainActivity never takes part. Whatever MainActivity does to start DoodleBI, including which id it hands in, goes untested. PhoneTest already builds MainActivity with setup() and runs its own AnalyticsServer with the same two properties. So the natural move is to have DoodleBITest extend PhoneTest and reuse that startup rather than keep a parallel one.

For that to work, PhoneTest needs two changes. First, its analytics field becomes protected, so the subclass can read server.events and server.sessions. Second, PhoneTest must do the singleton reset before building MainActivity. The comment says DoodleBI.onCreate only acts while those statics are unset, so without the reset a second test in the same JVM would keep a stale client pointing at an earlier server's URL. Moving the reset into PhoneTest also helps every other phone test. Teardown of the server and properties is presumably already handled in PhoneTest, which I should check, so DoodleBITest's @After can go.

The expected id can no longer be a literal. Under Robolectric I don't know in advance what AppsFlyerLib reports. So DoodleBITest's @Before reads AppsFlyerLib.getInstance().getAppsFlyerUID(activity) and asserts against that, which is probably the same call MainActivity uses when it starts DoodleBI. One edge case needs a look: JUnit runs superclass @Before methods first, so activity and analytics are set by the time the subclass method runs. Another: if the UID comes back null, getAsString on the payload would not match, so a null would show up as a failure rather than pass quietly.

The tests should still pin down three things. Events batch into a single post with names in order. The session record carries the current session ID. Both carry the id MainActivity passed through. The unused imports (Activity, Robolectric, ActivityController, Field, After, RunWith, RobolectricTestRunner) go away. The separate DataTest and UserExistenceChecker edits are unrelated to this test.